The sync workers, starting with the messages delta sync worker, no longer compile. They still use old names and types: the sync state's type field, the parameter name for the delta sync date, the kind of value the API result status holds, and what WorkManager's work-info LiveData emits. The app should build again with delta sync, audio payload scheduling and manual refresh reporting behaving as before. Until then nothing in the sync pipeline can ship.

In MessagesDeltaSyncWorker, several calls no longer match the code they call. It builds SyncState with a type argument, but the field is now syncType. It calls voicemailsManager.deltaSyncAllMessages with a lastSyncTime named argument, but the parameter is deltaSyncFromDate, and it now accepts a nullable String, so a missing last sync time can be passed straight through. It writes result.status.value into the output Data with putString. Since that value is probably an Int now, putInt is the honest fix, and I won't stringify it. enqueueMessagesDeltaSyncWork returns LiveData<WorkInfo>, but WorkManager's by-id LiveData now emits a nullable WorkInfo. I'll widen the return type to LiveData<WorkInfo?> rather than force a non-null cast. A cast would crash if the observer sees null before the work is registered.

The same renames reach the other workers. The greeting, messages and audio payload workers switch their timestamp fields to lastSyncTime and take Observer<in WorkInfo?>. Their setBackoffCriteria calls gain an explicit delay, WorkRequest.MIN_BACKOFF_MILLIS, because the two-argument form no longer fits. Two things still need a look: anything that reads "ApiResultStatus" back out of output data must switch from getString to getInt, and observers of the delta sync LiveData must handle null. A test should check that a successful delta sync puts the integer status and isManualRefresh in its output. It should also check that a null last sync time reaches deltaSyncAllMessages unchanged, and that a missing VoicemailAudioPayloadSync state gets inserted as Pending.